Thumbnail loading in the media file list is unreliable. Asking the loader thread to stop does not end it while it waits on an empty queue; it only ends once another request arrives. Once a loader has really ended, later cache misses can fail to start a new one, so rows may stay without thumbnails. The loader should end promptly when stopped, and a fresh one should start whenever a thumbnail is needed and none is alive.

Right now stopThread on MediaAdapterThread only sets mbExit, which is not volatile. A thread parked in mDeque.wait() keeps sleeping until some later notify, and it may not even see the flag promptly. If it does wake with an empty deque, index stays null and goes straight into doWithDequeItem. That probably fails on unboxing and only ends through the catch. The restart logic has a separate flaw. getView restarts based on isRunning(), but startThumThread only creates a thread when mAdapterThread is null. A loader that has finished leaves a non-null field, so the restart creates nothing. mbRunning can also read false just after start, before run sets it, which can cause a needless startThumThread that swaps mDeque and resets mRunningCount.

I'll make mbExit volatile and have stopThread set it and call mDeque.notify() while holding mDeque, so a waiting thread wakes. After the wait loop, a null index means exit, so the thread breaks instead of calling doWithDequeItem. For restarts I'll rely on Thread.isAlive() in both getView and startThumThread instead of mbRunning, since isAlive reflects the real thread state. The sibling list and grid adapters get the same treatment. A test should show that stopThread ends an idle loader, and that a cache miss after the loader ends starts a new thread that loads the item.